If registering a skill directory with the file watcher fails while the guard is starting, the watch service that was already opened is never closed, because stop() cannot find it. Calling stop() after a failed start should release every watcher resource.

Right now the start code in SkillGuard opens a WatchService and registers each directory that exists for create and delete events. Only after the loop finishes does it store the service in the `service` field. If register throws partway through, for example with an IOException on one directory, the exception leaves the loop before that store happens. The local `ws` is then unreachable. stop() probably closes whatever `service` holds, so it has nothing to close, and the watcher plus any keys already registered stay open.

The fix is to store `ws` in `service` as soon as it is created, before any registration. I could instead wrap the loop in its own catch that closes `ws` and rethrows. Storing early is simpler, though, and it keeps stop() as the one place that cleans up. I still need to check that stop() closes `service` whether or not `thread` was ever set, and that the surrounding catch does not clear the field. A test should make one directory fail to register, call stop(), and assert that the watch service has been closed.